On the physical test list, a pull-to-refresh or load-more result is held back by up to 1500 ms so the spinner stays up. If a newer response replaces the list during that wait, the earlier message ends up showing the newer rows, and a page can be applied twice or lost. Each posted result should show the exact rows its own response produced, whatever arrives later.

Right now sendHandlerMSGWithDelay posts an empty message, either at once or after up to 1500 ms minus the time since mRefreshStartTime. The handler then reads the mItems field when it runs, not when the message was posted. If a refresh and a load-more overlap, the field may point at a newer page by then. notifyDataSetChanged would then replace the list with the wrong rows, and the footer check would judge the wrong page size. The fix is to bind the list to the message: post it with obtainMessage(msg, mItems), and have the handler restore mItems from msg.obj before it touches the adapter. That is better than adding a lock or cancelling pending messages, because both messages still run, each with its own data. The same pattern is going into the other list activities.

In the MSG_GET_DATA_SUCCESS case I only take msg.obj when it is non-null. Some other path probably still sends that message with no object, and that should still work. For MSG_GET_MORE_DATA_SUCCESS I take msg.obj as is, so I still need to check that every sender goes through this helper. A test should start a refresh, let a load-more response land inside the delay, and check that each handler call applies its own list.